The shared test helper that logs in through the web view carries a reflective workaround before it taps the login form. It digs a private `http` field out of `Browser`, then overwrites a private `server` field on each `LocalServerInterceptor` with this test's server address. This hack is fragile. If that field is renamed, it quietly does nothing, and it ties the tests to Browser's internals. I want `logIn` to tap the login page the normal way, with no reflection, and the leftover imports cleaned up.

Today `logIn` waits for the web destination, finds the `WebView`, and calls `pointBrowserAtThisServer()` before `Browser.tap`. That function looks for a declared field named "http" on `Browser`. If the field is missing or is not an `OkHttpClient`, it simply returns. Otherwise it makes the interceptor's private `server` field accessible and sets it to the URL parsed from the system property named by `LocalServerInterceptor.SETTING`. Its doc comment gives the reason: the client is built once per test JVM, and its interceptor keeps the first test's server address.

No other source changes alongside this one. So I'm relying on the interceptor and `Browser` already finding the right server for each test. The interceptor probably reads `LocalServerInterceptor.SETTING` at request time rather than caching it. That still needs a look before I delete the helper. If it does cache, the second and later tests in the same JVM would send login traffic to a dead server. I'm not keeping the workaround "just in case". Its early-return path already means it can fail silently, and poking private fields through reflection is the kind of coupling I want out of the tests.

With the helper gone, the imports of `LocalServerInterceptor`, `toHttpUrl` and `OkHttpClient` are unused and should go too. Nothing else in `logIn` or `tap` changes. To check it, I'd run at least two tests that each call `logIn` in one JVM, each with its own server. Both should reach the menu fragment and see their own server's data.